The list adapters wire their throttled item-click handling through opaque calls, e.g. `e.e.a.b.a.a(view).e(1, SECONDS).b(...)`, and take a click event typed as `g.p`. Nobody can tell what this does without digging. The click wiring should be readable and expressed through the named RxBinding API. Behaviour must stay the same: at most one forwarded tap per second, same listener arguments.

In this adapter, every bind subscribes to clicks on `holder.itemView` through `e.e.a.b.a.a(...)`, throttles with `.e(1, TimeUnit.SECONDS)`, and subscribes via `.b(...)`. Each click is handed to `onItemClick`, which forwards `position`, `bean`, type 0 and the holder to `getRecItemClick()` when a listener exists. The emitted value is typed `g.p`, which is unclear. It is never used except as a parameter. From the shape this is probably RxBinding's `clicks`, `throttleFirst` and `subscribe`. The value is probably Kotlin's `Unit`, since rxbinding3 emits that for clicks.

I'll rewrite it as `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and change the `onItemClick` parameter to `kotlin.Unit`. I'm keeping the parameter rather than dropping it so the lambda shape stays the same. NewsSearchAdapter, RankListAdapter, the Book adapters and ProductListSelectAdapter follow the same pattern, so they get the identical treatment for consistency. I still need to check that the rxbinding3 dependency is declared in the build. A test should confirm that two taps within a second fire the listener once, and that the listener still receives type 0 with the bound item. The subscription is still never disposed on rebind; that stays as it is.